The feed's pull-to-refresh library exposes an API whose names say nothing: the loading layout base class, the mode and orientation enums, the factory interface, the lifecycle hooks and the refresh controls all have short, meaningless identifiers. The feed's own header layout, animation-style factory and category fragment cannot be read or changed safely, because nobody can tell which hook fires on pull, on release or on reset. The library's public surface should use descriptive names (LoadingLayout, Mode, Orientation, isRefreshing, onRefreshComplete, setRefreshing). Refresh behaviour must stay exactly the same, and a test should prove it.

Right now PullToRefreshHeaderLayout extends c_2 from the library's "a" package. Its constructor takes PullToRefreshBase.c_2 and PullToRefreshBase.j, and it checks whether the protected field bgL is a PullLoadingView so it can drive its loading animation. It overrides a(j) to supply the layout resource, a() and c() as no-ops, a(float) to scale the loading view during a pull, b() to start the animation, d() to clear it, and s(Drawable) as a no-op. The only way to tell which state each override handles is to read its body. The three overloads of a also differ only by their parameters, which makes them easy to confuse.

I'm renaming the library's API itself rather than adding an adapter or alias layer on top. Overrides have to match the base-class method names, so a wrapper would leave the cryptic names in place and stack a second set on top of them. After the rename, the header subclasses LoadingLayout from an internal package. It takes Mode and Orientation, reads mHeaderImage, and overrides getLayoutId, pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl, resetImpl and onLoadingDrawableSet. Each override has to land on the same semantic hook as before. The no-arg a() becomes the pull-to-refresh hook, and c() becomes release-to-refresh. The @Override annotations let the compiler catch any name I get wrong. The null guard on loadingView stays, because a layout whose header image isn't a PullLoadingView still has to work.

Callers have to follow the rename. AnimationStyleFactory implements the factory interface, and its ROTATE and FLIP branches call the style's factory method, so both move to the new names. CategoryArticleFragment calls Bt, Bu, Bv and Bw, and it casts header list entries to c_2 in order to reach getExtraLayout. Those become isRefreshing, onRefreshComplete, setRefreshing, showRefreshing and a LoadingLayout cast. Other users of the library probably exist too and still need a look.

Since this is meant to be a pure rename, a Robolectric test should pin down the observable behaviour. After measure and layout, the header should sit above the list with padding equal to minus its content size. A drag of exactly the header's height shows only half the header, so it must not refresh and scrollY must stay 0. A drag past twice the header's height must fire onRefresh exactly once, leave isRefreshing true, and hold scrollY at minus the header size. Calling onRefreshComplete must clear the refreshing state and return scrollY to 0.